When OTP verification fails with an HTTP error, the error toast should show the server's error message. Today, when the failure has also been reported through the profile-update handler, the toast probably comes up blank or with the wrong text. The toast and the report should both get the same parsed message, so users see why verification failed.

Right now `otpVerifyErrorCoroutine` reads and parses `httpResp?.errorBody()` through `viewModel.parseErrorResponse` inside the mobile branch (only when `getIsdCodeWithoutPlus()` is non-null) and again in the else branch. It passes the result to `handleProfileUpdate`. Then, after both branches, it parses `error.response()?.errorBody()` a second time for the `ToastErrorMsg` emission. An HTTP error body is most likely a one-shot stream, so the second read after reporting probably yields an empty or failed parse. That explains the bad toast text. Parsing twice is wasteful anyway.

I'll parse the error body once, right after computing `errorUrl` and before the input-type check. I'll reuse that one value in both `handleProfileUpdate` calls and in the toast. That is simpler than trying to re-buffer the body or re-fetch it per use. Mobile input without an ISD code still skips reporting and still shows the toast, now with the same parsed message. A missing error body still gives null everywhere, as it does today. Nothing else in the function needs to change. A test should feed an `HttpException` with a body through each path (mobile with ISD, mobile without, non-mobile). It should check that the toast carries the parsed message, that the reported message matches it, and that `parseErrorResponse` runs exactly once.